The downloaded-course list has to keep showing each finished HLS lesson's size as the total of its .ts segments, with the definition beside it. That size call no longer fits the file-size formatter's numeric input type, and it must compile and format correctly again.

In CommCourseDownloadCourseChildAdapter, a completed item shows its size in tvDes. That size comes from File(item.filePath).getM3u8ActualSize(), which sums the segments the playlist lists, rather than the playlist file's own length. The result goes straight into CommonUtil.formatFileSize, is uppercased, and is joined with item.definition. The size helper probably returns a whole-number byte count, and formatFileSize now seems to expect a Double, so the argument no longer matches.

I'll convert the value with toDouble() right at this call. I won't change getM3u8ActualSize's return type, because it is a byte count and other callers may rely on it. A byte total converts to Double exactly up to 2^53, which is far beyond any course file, so the value doesn't change. I still need to check other formatFileSize callers for the same mismatch. A test should confirm that 1 MB plus 2 MB of segments still displays as 3 MB.